The generated input adapters for relationship inserts, such as the Collection obj_rel input, build their serializers by calling Apollo's extension functions (obj, nullable, present, list) directly. We want them to go through the project's own shared adapter helpers instead, so the wrapping lives in one place. The JSON written must not change: "data" is always written, and "on_conflict" is omitted when absent and written as null when Present holds null.

Right now toJson in Collection_obj_rel_insert_input_InputAdapter writes "data" through Collection_insert_input_InputAdapter.obj(false). It writes "on_conflict" only when value.on_conflict is Present, using Collection_on_conflict_InputAdapter.obj(false).nullable().present(). Those calls come from the imported com.apollographql.apollo.api extensions. The sibling adapters, both obj_rel and arr_rel for Canvas_init_image_masks, Image_categories, Repose_init_images and Collection, are moving to the ApolloAdapters object in ai.leonardo.core.data.graphql.adapter, imported as Adapters. This one should match them. I keep the same nesting order, so the call becomes Adapters.present(Adapters.nullable(Adapters.obj(..., false))), and I drop the three extension imports once nothing uses them.

I write the type check as Present<*> to make the star projection explicit, as the other obj_rel files do. The behaviour stays the same. The risk is that Adapters.obj, nullable and present might not behave exactly like Apollo's versions, so I still need to look at ApolloAdapters. A test should cover three cases: when on_conflict is absent, no key is written. When it is Present(null), an explicit null is written. When it is Present with a value, the object is written in full. In every case "data" comes first.